In the forgot-password and phone-registration dialogs, the drawable that tints the "get code" button is held in a variable called gradientDrawable2. The name says nothing about what it holds. It should be renamed so that readers can tell it is the code button's background, with no change in behaviour.

When a topic color comes from the server, ForgotPasswordDialog casts the backgrounds of confirmView and getCodeView to GradientDrawable. It then calls setColor on each with the parsed getTopic_color(). The second drawable sits in gradientDrawable2. That name only shows that it came second after gradientDrawable, so the reader has to look back at the cast to learn it belongs to getCodeView. TelRegisterDialog repeats the same pattern with tvGetCode. I will rename the variable to codeBackground in both dialogs so they stay consistent.

This is only a rename inside the method's scope. The casts, the Log.d calls and the setColor arguments all stay as they are. I also leave the first variable, gradientDrawable, alone, to keep the change small. No test should see any difference, because the rendered colors and the log output stay the same. A compile check is enough, and I should probably search for any other uses of gradientDrawable2 in these methods.